The code passes bare magic numbers for orientation and stick status, such as a literal 1 meaning portrait or 2 meaning moving. This makes it hard to read and easy to get wrong. Replace them with named values so each call site says what it means, with no change in behaviour.

GameActivity calls ScreenMetrics.initScreenMetrics(this, 1), and initScreenMetrics compares orientation == 1 to pick which side becomes the width. The 1 only makes sense through a doc comment. Android already defines Configuration.ORIENTATION_PORTRAIT, so I use that rather than inventing a project constant. Its value is 1, so the comparison and the portrait result stay the same. The same cleanup also covers Stick. Its status values 0 through 3 become StaticConstants.INHEAP, DEAD, MOVING and SHAKING, and the 50 used as the ad height becomes AD_HEIGHT. Each of these has to equal the old literal, or behaviour drifts.

Other callers of initScreenMetrics probably also pass literals, so I need to check them and switch them too. Any caller passing 2 still gets landscape. A test should check that the portrait call still yields screenWidthRip equal to screenSmallSideRip and screenHeightRip equal to screenLargeSideRip.